Download status is defined inside the download object model, and this makes it awkward to share with the player UI and the persistence layer. The status needs to be a standalone type in the corejar model package. The landscape panel's local-playback check must keep hiding the rate button and the local player label for finished downloads.

In SDKPanelLandController, when the current episode object has a non-null download object, the panel compares getD().status against DownloadObject.DownloadStatus.FINISHED. If it is finished, the panel hides mBtnRate and mLocalPlayerTextView. The status enum is moving out of DownloadObject to its own type in org.velreren.android.corejar.model. The nested reference will then stop compiling, so this file has to import the top-level DownloadStatus and compare against DownloadStatus.FINISHED. The condition itself, the null checks and the hiding behaviour stay exactly the same. Only the type's location changes.

Other code that reaches DownloadObject.DownloadStatus probably needs the same treatment, and I still need to search for it. Related callers are also moving from LocalDataCache to PlayerDataCache. A database test should pin down that a download saved with DownloadStatus.FINISHED reads back with that status. That way the moved enum round-trips through storage unchanged.